The IPML parser tests (lifecycle, search, restore, the IPML parser itself) rely on a support class of their own that is tied to the "services 4" suite. It has its own way of opening a test database from an MQL fixture and its own idea of where fixtures live. That duplicates the project's general test helpers and keeps these tests apart from the rest of the suite. These tests should use the common helpers and reach their fixtures in the shared fixture layout, so there is one way to open test data and fixture handling stays in one place.

Right now LifecycleAnalyzerTest statically imports att, connect, info, ipml and pid from com.calnera.ipml.Services4TestSupport. It also names that class directly for dataFile, lastAnswer and mql. run copies "s4_parts.mql" into the temp dir with Services4TestSupport.dataFile and opens a Context with connect, runs the request through ipml, and returns the last answer. stored reads one select back with info(connect(data), pid(n), select). The failure tests check Services4TestSupport.lastAnswer after assertThrows, and one test prints a connection through Services4TestSupport.mql.

The helpers I want these tests to use are the general ones in com.calnera.TestSupport. They cover the same ground: att, info, ipml, pid, mql, errorCodes, dataFile and a static lastAnswer that holds the answer of the last ipml call, including when that call throws. The only real difference in vocabulary is that the Context factory is called open there, not connect. The fixtures are also addressed relative to a common fixture root, so the services data sits under a "services/" prefix. I would rather move these tests onto the shared class than keep a second, suite-specific copy that can drift. The most dangerous drift is in how lastAnswer gets recorded on failure, and several assertions here depend on that.

In this file the changes are mechanical. I swap the static imports so they come from TestSupport, and I add dataFile and open to them. I replace connect with open everywhere, and I call dataFile(dir, "services/s4_parts.mql") in run. The class-qualified references to lastAnswer and mql go through TestSupport. run still assigns data before using it, so stored keeps working after a run. The test bodies and expected values stay as they are: the "Status=\"Failed\"" and "ErrorCode=\"OperationError\"" checks, the IN_WORK states, the organization and project pairs, and the ownership string.

One thing I need to get right is the fixture path. If the shared dataFile resolves names against a different root, a plain "s4_parts.mql" would probably not be found. That is why this test passes the prefixed name. SearchAnalyzerTest instead uses an open(dir, name) overload with the bare "s4_parts.mql". I still need to check how that overload resolves the name, so I know both forms reach the same file. The same prefix applies to s4_restore.mql in RestoreAnalyzerTest. IPMLParserTest needs the same import swap and the same prefixed dataFile calls. Once no test refers to Services4TestSupport any more, I can probably drop it, but I should search for remaining callers first.

I also need the shared lastAnswer to behave as the old one did. It must be set before ipml throws, because aDemoteFromTheFirstStateFailsAndStopsTheRequest and refusesOwnershipArgumentsThatAreNotWholeGroups read it right after assertThrows. If the shared helper only set it on success, these assertions would be reading an answer from an earlier call. The mql helper must also keep its varargs shape, since the connection check passes pid(21) and "," as arguments for $1 and $2.

The tests themselves are what pins this down. The test verifies that promote, demote and ownership changes persist by reading back through a freshly opened Context. If the change is right, they pass unchanged against the relocated fixture. I would run the four parser test classes together to confirm they all resolve the fixture from the new location. I would also check that a failing request still leaves the "Failed" and "OperationError" answers visible through the shared lastAnswer.